An attachment can only name a file or URL by its id (type 5). Users who want to attach a document stored in a content-engine library get no way to say which library or which version. A library document (type 3) should carry its library name and version as well.

Today VWAttachment holds only m_type and m_id, and its Javadoc describes only type 5, a file or URL named by its id. That works for a URL. A document in a library is different: it is a version series id that means nothing without its object store, and without a version it is unclear which version is meant. The attachment browsing that is coming picks a released document from the repository dialog and has to hand back a library name, a series id and a "major.minor" version. The natural fit is to keep id as the series id and add nullable libraryName and version fields with plain getters and setters. Packing everything into the id string would force every caller to parse it.

Both new fields default to null, so type-5 attachments stay as they are, and a null version can mean the released version. The class is Serializable, so adding fields changes its serialized form. I should probably check whether a serialVersionUID is declared. A test should browse a library document and check type 3, the library, the id and the version "1.0", then check that the File/URL path still gives type 5 with the URL as its id.